When the device is almost out of storage and the festival picture cache is empty, loading a festival cover picture fails and no image appears. The picture should still load in that situation, because low storage should only affect caching, not showing the festival.

Festivalhandler.loadBitmap probably checks free space with StatFs before keeping a picture in the ImgCach folder under the app's external data directory. When space is short it likely tries to make room by deleting older cached files. With nothing in the folder there is nothing to delete, and that path seems to give up, throw, or return null instead of handing back the decoded bitmap. I want caching to be best-effort: if room cannot be made, skip writing to the cache and still return the picture. Failing the load, or retrying eviction until space appears, would turn a storage shortage into a missing image or a hang.

Edge cases to handle: listFiles can return null if the folder is missing, an empty array must not break the loop, and eviction has to stop once there is nothing left to delete, even if space is still short. The test should empty the cache folder and register StatFs stats for the external storage directory with 100000 blocks of which only 1 is free and available. It should then assert that loading the first festival's cover image from loadAllFestivals gives a non-null bitmap.